The player profile screen still sends its network calls through an older in-house request path. This covers both the favorite add/remove action and the path-based request in the other click action. Other screens, such as the drawer's user-info fetch, settings and team search, are moving to the app's shared OkHttp client, so this screen now differs from them. Requests should go through that same shared client. They must keep the same URL joining, the "Bearer" Authorization header (including "Bearer NoAuth" when no token is stored), the POST JSON body and the same error reporting.

Today both branches of `PlayerProfileClickHandler` build requests the same way. They join host and path with exactly one slash. A `UrlBuilder` parses the result, and a failure throws `IllegalArgumentException`, which is caught and leaves `url` null. They fill a `RequestBuilder` and wrap it in an `HttpRequest`. Then they get a client from `ApiRequests.client()` and create the call through `AnimUtils.newCall(client, client, httpRequest)`. That helper's name says nothing about networking, and why it takes the client twice is unclear. The favorite branch also posts a JSON body typed "application/json; charset=utf-8". Both branches set the Authorization header from `AuthStore.getToken()`, falling back to "NoAuth".

I want this screen on the same footing as the other screens being migrated. They parse with `HttpUrl.get`, build with `Request.Builder`, take the client from `PlaybackUtils.getHttpClient()` and call `newCall` directly. Keeping a second request path for one screen means two clients to configure and two places for header or timeout behaviour to drift apart. So I am replacing the builder chain here rather than adding an adapter over the old wrapper types. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, the same exception the current catch expects. The existing try/catch therefore keeps working, and a bad URL still leaves `url` null and goes down the onError branch without making a call.

Some pieces stay as they are and need checking against the new types. The local is still declared as `Url url`, so I have to confirm it accepts an `HttpUrl`. `RequestBuilder.prepare(request)` remains in the path-based branch and now receives a `Request.Builder`, so its parameter type needs a look. In the POST branch the body comes from `RequestBody.create(json, contentType)` but is held in a `RequestPayload` variable. The content type still comes from `StandingsHelper.toContentType`, so I need to confirm that produces something `RequestBody.create` takes. `call` should end up as an okhttp3 `Call`. Any field that stores it for later cancellation probably needs its type changed to match, as the team search controller's field does. `PathResponseCallback` and `ResponseCallback` are passed to `enqueue`, so they must implement OkHttp's `Callback`.

The header logic, method, enqueue callbacks and the fallback through `ApiRequests.postCallback` for the no-call case all stay the same. Only the construction and dispatch change. I am using `request.header(...)` as before, which replaces rather than appends, so a repeated Authorization header cannot appear.

A test should run both actions against a mock server. It should check that the Authorization header reads "Bearer " plus the token, and "Bearer NoAuth" when the token is null. It should check that the path arrives with a single slash whether host or path carries extra slashes. The favorite request should be a POST to v2/sports/favorites/player with the JSON body and that content type. A malformed host should reach onError without any request being sent. Responses and failures should still reach the same success and error handlers.